Our Robolectric job tests press buttons, list rows, hot words and pager icons by calling performClick on the view directly. That fires the listener even when a real finger could not reach the view: when it is hidden, disabled, off screen or covered. So a test can pass on a screen a user could not operate. We want every press in these job tests to behave like a real tap, so a press on a view the user cannot touch fails the test. Then the tests prove the flows work on a normal-size screen, not just that the handlers exist.

Across the material, favourite, fodder and document job tests, every interaction is done as `someView.performClick()`. This covers opening the first material from the category tab, tapping the search field and then the fifth hot word, starring and downloading from a pager page, pressing `bt_print`, toggling categories in the bottom sheet, and opening settings rows in `UserFragment`. performClick calls the OnClickListener directly and ignores visibility, enabled state, layout bounds and anything drawn on top. The tests check that handlers do the right thing. They do not check that a person could trigger them. The document tests also pin a tall `w360dp-h1400dp` screen, probably so that nothing has to be reachable on a normal-height device. That hides layout problems instead of exposing them.

I want one shared helper on the existing `AppHost` test utility that takes a view and presses it the way a user would. It should check that the view is shown and lay within the window, send a down and an up at its centre through the normal touch path, and let the framework decide whether a click happens. Because it goes through dispatch, clickable parents, item click handling in RecyclerView rows and `FlowLayout` children, and any touch interception all take part as they would on a device. Routing every call through `AppHost` also keeps the behaviour in one place. The alternative would be to sprinkle `isShown()` assertions before each performClick. That is noisier, and it would still skip the touch path.

The helper has edge cases. `findViewById` can return null, and so can `getChildAt` on a list that has not laid out yet. The tap should fail with a clear message rather than an NPE deep in dispatch. The helper must also let exceptions from the click propagate. A document test expects a `SecurityException` with "exit 0" from a button press, so the tap must not swallow it. Some handlers are debounced; one loop already waits through `AppHost.await(() -> false, 0)` to let repeated clicks through. Sending real events must not change that timing in a way that drops the second round. Pager pages in the material detail are tapped after `pager.isShown()` becomes true and after a short await. That order matters if the helper refuses hidden views. Taps that start activities are followed by `openNext` or `nextStarted`, so the looper has to be idled after the up event.

Removing the tall-screen qualifier from `DocumentJobsTest` belongs in the same change, since the point is to test on an ordinary screen. Rows or buttons that fall below the fold will then need a scroll first. Either the helper scrolls an ancestor to bring the view into range, or the test does it. I still need to check which document flows are affected. The other test files that call performClick, which I am not converting here, should be moved over too. Otherwise the stricter check is only partly applied.

I am not touching anything the tests assert, such as the texts, counts, collected totals, saved files, bitmap sizes or printed output. Only the way the press is made changes. The login-redirect test for a visitor pressing `text_star` and `image_star` should still see `LoginNewActivity` started and the star count unchanged.

The tests should pin down that every existing flow still passes with real taps on the default screen size. The helper's own behaviour is also worth a focused check. A tap on a `GONE` view, a disabled view or a view outside the window should fail the test. A tap on a visible, enabled view should fire its listener exactly once.